Removing a bookmark from the profile bookmarks tab can crash. When the removal fails with anything other than an ApiException, the app throws a ClassCastException instead of showing an error. Every failure should surface its message, and the row should disappear only on success.

Today the coroutine takes chatId, failing early if start was never called, and calls removeBookmark. It then checks the result against Result2.Success and Result2.Failure. On failure it casts result.value to ApiException, so any other failure type throws. The repository results are moving to arrow's Either across the project, as the other profile coroutines are doing. So removeBookmark probably returns an Either here too, and that still needs a look. With Either.Left the error value can be read directly. Its message goes straight to model.showError, with no cast and no crash path.

The success branch stays as it is: on Either.Right, the row with that id is filtered out of mutableState. Edge cases are a Left whose message is null and the missing-chatId error, which still fires before any repository call. A test should pin three things. A Right removes only the matching row. A Left of any error type calls showError with its message and leaves the items untouched. A missing chatId fails before the repository is touched.